Across the watch face, the gauge and time-painting classes keep their typeface in a field named "robotoThin", yet it is loaded from roboto_light.ttf. The name misstates which weight is drawn, which is confusing when tuning text. The field names should match the font actually loaded, with no change to rendering.

Right now UvIndexGauge creates a Typeface from "roboto_light.ttf" and stores it in robotoThin, then assigns it to both levelTextPaint and uvIndexTextPaint. Anyone reading the paint setup would assume a thin weight is in use when it is actually light. Nothing is broken at runtime; the problem is only a misleading identifier. I'm renaming the field to robotoLight rather than switching the asset to a thin font, because the light face is what the dial has been rendering and the goal is to keep its look unchanged.

The same misnaming appears in DaysGauge, BatteryGauge, SunTimeGauge, TemperatureGauge, StepsGauge and TimePainter, so I rename the field and every paint that uses it in each of them. Because the field is private in each class, the rename shouldn't reach outside them, though I'll still search the project for leftover references. No behaviour changes, so a compile check is enough. If a test is wanted, it should only confirm the paints still use the light face.